The real-name verification screen shown before payment no longer fits the SDK's shared APIs. The resource lookup helper, the simple dialog builder and its lifecycle callback, the real-name manager's submit call and the analytics events for verification success and failure have all been renamed. Other screens, such as the general real-name activity and the web page activity, already use the new names, so this activity is left behind and the module will not build. The screen should compile against the current APIs and behave exactly as it does today: same validation, same success dialog, same toasts, same analytics.

Today this activity inflates its layout, finds its views and reads its strings through the old resource utility (`getLayout`, `getId`, `getString`). It builds its success dialog with `SimpleDialog.create`, `setIcon`, `setMessage`, `setCancelable2`, `setPositiveButton`, `setListener` and `show`, and attaches a `BaseDialogFragment.Listener`. Verification goes through `RealNameManager.verify`, and the result is reported with `reportRealNameAuthSuccess` and `reportRealNameAuthFailed`. All of these have been renamed in the shared modules. The general real-name activity and `MpgWebActivity` have already moved to `ResourceHelper` with `getViewId` and `getLayoutId`. Until this file follows, it does not compile.

This is a pure rename migration, so I map each old call to its new one and keep everything else as it is. Resource calls become `ResourceHelper.getLayoutId`, `getViewId` and `getString`, with the same resource names. The dialog chain becomes `SimpleDialog.builder`, `setIconImage`, `setContent`, `setCancelable(false)` and `setRightButton`. `setMatchWidth(false)` stays. After that come `build()`, `setCallback` with a `BaseDialogFragment.Callback`, and `showIn(getFragmentManager())`. The new payment controller uses `builder`, `setContent`, `setCancelable` and `setCallback` the same way, which supports this mapping. I could keep a thin compatibility shim under the old names, but the other screens have dropped them, and one naming scheme is easier to maintain.

The dialog callback needs the most care. The new interface has no `onShow`, and the nearest hook I have to implement is `onPaused`. I don't need to reason much about whether those two mean the same thing, because our body is empty and nothing is lost either way. The other overridden methods in that anonymous class must still match the new interface exactly. The payment controller overrides `onViewCreated(View, BaseDialogFragment)`, `onViewDestroyed` and `onDismiss`, so I'll check our remaining overrides against those signatures. `onDismiss` still calls `finish()`, and the right button's click handler does too, so the activity still closes however the dialog goes away.

On verification, `submitRealName` takes the same arguments in the same order: card number first, then real name, then the callback. That matters because two swapped Strings would still compile. The success condition does not change: return code 200 or 500 shows the success dialog and reports success with the "支付环境实名认证弹窗" source. Any other code reports the failure with the return message and shows the `mpg_auth_failed` toast. The event method names change, but the arguments passed to them do not.

The input checks also stay the same. An empty name or ID shows `mpg_error_name_no_input`. A name shorter than 2 or longer than 15 characters shows `mpg_error_name_too_short`. An ID number shorter than 15 or longer than 18 characters shows `mpg_error_no_too_short`. The notice link still opens the certification agreement page through `MpgWebActivity.start` with the `mpg_real_name_notice` title. Further down the file there may be other `ResUtils` references, for example in `adjustWindowSize` or the back button handler. I should search the whole file so no old import or call survives.

For tests, the key point is that the module compiles against the renamed APIs. Beyond that, a test should confirm that a 200 or 500 result reports success and shows a dialog that cannot be cancelled, and that both the button and dismissal close the activity. Any other code should report failure with the server message and show the failure toast. The length limits should hold at exactly 2, 15 and 18 characters. Views should be found by their existing IDs.